The charge-money screen's binding class and the presenter interface it calls use meaningless names. Views are called things like mineLay23 and mineTextView94, the bound fields carry an "m" prefix, and the presenter's callbacks (onMineLayClick, onLayoutClick, onButtonClick) say which widget was tapped rather than what the user meant. Anyone reading or implementing the presenter has to open the layout to learn what a click does. I want names that say what each view shows and what each action does: pick the first payment type, pick the second, or confirm the recharge. Behaviour should stay exactly the same.

ChargeMoneyBinding2 stores the fund and the presenter in mFund and mPresenter. In executeBindings it attaches click callbacks on a full rebind (the 0x4 bit). constraintLayout gets callbackOne, button gets callbackThree, and mineLay23 gets backListener. When the fund or a full rebind is dirty (0x5), it writes the surplus money into mineTextView94 through setMoneyDoubleText. A null fund leaves the value at 0.0. onClick3 reads the presenter once, ignores the click if it is null, and then switches on the source id to call onMineLayClick, onLayoutClick or onButtonClick. None of these names tells a reader which payment option or action is involved.

This is a naming problem only, so I won't change the dirty-flag logic, the callback wiring or the null handling. The view fields become rootLayout and hintText. The bound fields become fund and presenter, which fits what the sibling bindings are moving to: memberFund, title and viewModel in the balance binding, and tradeNo already in the withdraw-success binding. The presenter methods get names that say what the user intends: selectFirstPayType, selectSecondPayType and confirmRecharge.

Dropping the prefix creates a shadowing issue. executeBindings already declares a local named fund, and onClick3 a local named presenter. I could rename the locals instead. But the read-once local in onClick3 exists on purpose, so that the null check and the call use the same presenter, and keeping its natural name reads best. So the locals stay, and they read the fields as this.fund and this.presenter. I have to be careful not to write fund = fund anywhere, because that would silently bind nothing. The setters assign this.fund and this.presenter from their parameters, which are capitalised differently, so they are safe.

Other code has to move in step. The field declarations probably live in the abstract ChargeMoneyBinding base class. ChargeMoneyActions must rename its three methods, and every implementation of it has to follow, along with anything that calls those methods directly. The layout's view ids probably need renaming too if the generated fields come from them. The comment in setPresenter also needs to say "presenter" rather than "mPresenter". The same kind of cleanup is happening in other bindings: the balance buttons, the cash-deposit bars and the withdraw-success views. One card item binding also switches to AppCompatResources.getDrawable and setMoneyDoubleText.

Behaviour at the edges has to stay exactly as it is. A null presenter still makes every click a no-op, and ids outside the handled cases still do nothing. A null fund still shows 0.0. Setting a presenter still only raises the 0x2 bit, which no block in executeBindings tests. That works because clicks read the presenter when they fire, so a presenter set after binding still takes effect without a rebind.

A test should bind a MemberFund and check that its surplus money appears in hintText, and that a null fund shows 0.0. It should tap constraintLayout and button and check that selectFirstPayType, selectSecondPayType or confirmRecharge is called as intended. I still need to look at the id mapping to confirm which callback reaches which method. The test should also confirm that a presenter set after the first bind receives clicks, and that clicks with no presenter do not throw.